Clean up the touch scoring helpers in ScoreUtil. They multiply by a redundant 1, and one method computes a capped center score that it never uses. The code should read plainly and carry no dead computations, so that future readers are not misled about what affects the score. Every method must return exactly the same values as now.

The first scoring method caps the reference touch's center score at -50 and subtracts distance/scale, written as 1*distance/scale. The second method, which scores a sample against a reference by distance alone, also reads refTouch.getScore() and caps it into cappedCenterScore. Neither value is used afterward. Its formula is just 1 - distance/scale. The last method stores locationScore plus the reference score in a local only to return it. None of this changes the results. It does suggest wrongly that the center score matters in the distance-only method.

I am dropping the multiplications by 1, the unused center-score lines and the throwaway local. I am not wiring the capped score into the second method, because that would change its behaviour, and this is a cleanup. Since distance and scale are already floats, removing 1* keeps the same division. A test should confirm the outputs are unchanged, for example the comment's case with scale 40, distance 20 and center score 0 giving 0.5. It should also check that the distance-only method ignores the reference score.